The dialog binding classes, including DialogGpuModelSettingBinding, pass hard-coded integers to inflate() and to the view lookups in bind(). Examples are 2131492986 for the layout and 2131296937 for the cancel button. Nobody reading the code can tell which layout or view is meant. The numbers also silently go stale whenever resource IDs are renumbered, and the result is inflating the wrong layout or throwing missing-view errors at runtime. The bindings should refer to their layouts and views through the app's generated resource references, so that the code stays readable and stays correct across resource changes.

At present, inflate() in DialogGpuModelSettingBinding inflates layout 2131492986 unattached and then adds it to the parent if attachToParent is set. bind() looks up three children in field order: 2131296937 (previewTvCancel), 2131296938 (previewTvOk) and 2131297025 (rv). The first one that is null throws a NullPointerException naming its resource. If all three are found, the root is cast to RelativeLayout. The same numbers for cancel, ok and rv appear in DialogGpuFrequencySettingBinding, and those for cancel and ok in DialogPrivacyPolicyBinding, which the class comments already point out. Those numbers are compile-time snapshots of R values. Nothing ties them to the resources, so any change to the resource table breaks them without a compile error.

The fix is to import com.example.ourom.R and replace each literal with its symbolic name. That means R.layout.dialog_gpu_model_setting for the layout, and R.id.preview_tv_cancel, R.id.preview_tv_ok and R.id.rv for the views. A shared constants class would be another option. I rejected it because it still duplicates numbers that R already owns. The missingId locals in the error branches also take the R references, so the NullPointerException message keeps naming the correct resource. I keep the control flow as it is. The lookup order, the first-missing-view-wins behaviour, the root cast that happens only after all lookups succeed, and the unattached inflate followed by addView all stay unchanged. The only change is where the IDs come from.

The same edit has to go across the sibling bindings: GPU frequency, privacy policy, levitated sphere select, and probably others. Otherwise the codebase is left half-converted. I still need to confirm that each chosen resource name actually resolves in the app's R, and that each one maps to the value the literal held, for example that preview_tv_cancel is the 2131296937 entry. A test should inflate each dialog layout through its binding and check that the bound views are non-null. It should also check that binding a root missing rv throws with a message containing the rv resource name.